When a friend has no portrait URI, building that friend's user info for the chat SDK can crash the main screen. Also, if connecting to RongIM fails because the token is bad or an error occurs, the app just sits there. The user should be returned to login instead.

The user info lookup in MainActivity loops over userIdList and, for the matching FriendUseInfo, builds a UserInfo with Uri.parse(s.getPortraitUri()). Friends without an avatar probably have a null or empty portrait string. Uri.parse on null throws, and an empty string gives a meaningless Uri. So I check the string with TextUtils.isEmpty and pass null as the portrait when it is empty. I am assuming UserInfo accepts a null portrait and the SDK then shows its default avatar; that still needs a check.

The connect callback leaves onTokenIncorrect and onError empty, so a failed connection leaves the user on a screen that can't chat. In both I start LoginActivity and call finish() so the user can get a fresh token. Whether these callbacks run on the main thread needs a check. A test should cover a friend with an empty or null portrait returning a UserInfo without crashing, and forced token or connect errors landing on the login screen.